Running the key-person house comparison (compareSeven) for one person currently clears the automatic "不比对" / same-house marks on every feedback house in the system. Other people's houses lose the marks they already had, such as a '2'. Comparing one person should reset and re-mark only that person's own houses. A person compared earlier should keep their results.

Today updateIsSameFlag in CheckCompareServiceImpl first calls checkFbHouseMapper.updateInitInfo() with no arguments. That resets is_same1 on the feedback houses globally, not only on this person's houses. It then writes the new marks through updateHouseList, which probably matches rows by house number and address alone. So another person's house with the same house_no can be rewritten as well. The fix is to pass the scope into both statements: updateInitInfo gets mapParam (basicId plus tbl, copied from tbl_namelist), and updateHouseList gets tbl and basicId. Both should then touch only rows of this person on that name list. Narrowing only the reset would still let the marking step overwrite others. The random-check side has the same unscoped updateInitInfo, so I pass it mapParam as well, to reset the same fid/idCard rows that selectAddressEtcInfo selects. The mapper XML statements need matching WHERE clauses.

The test should cover two of the person's houses and one house under a different fid that shares the same name, address and house number and is already marked '2'. After compareSeven with again=0 returns status 20, that other house must still read '2'.